The bottom navigation is not reliably shown or hidden for the promo contest screen. Screens should report their own navigation needs. A tab root like the contest should show the bottom bar, and a screen with a back button should say so. Then the coordinating code can ask whichever screen is on top, rather than guessing.

Today Promo13Fragment implements only TabRootScreen. It exposes isTabRoot(), backed by the tabRoot field, and hasBackButton(). Nothing lets a coordinator ask the top screen directly what chrome it wants. The economic calendar fragment is getting the same treatment. So I'm moving to a shared ScreenHost contract with primaryState() and secondaryState(). The coordinator, which is probably updated elsewhere, queries the top screen through it.

For the contest I derive the answers from what it already knows. primaryState() returns isTabRoot(), so bottom navigation shows when it sits as a tab's root. secondaryState() returns hasBackButton(). Hard-coding true, the way the calendar does, would be wrong here, because tabRoot is a field and the fragment may not always be a root. I still need to check that the ScreenHost import and the coordinator wiring are in place. A test should confirm that primaryState() follows the tabRoot value and that secondaryState() matches hasBackButton().